The search screen's scroll listener still casts its video and playlist results to the old item classes. The rest of the search screen is moving to a new model, with new item types in the result lists and new adapters. The listener has to keep working with those lists: it gathers the file names of rows whose thumbnails are not yet loaded so they can be fetched. Mismatched casts would break that or fail to compile.

When scrolling settles, this listener walks the visible rows. In video mode (resultMode 0) it reads from owner.videoList, and otherwise from owner.playlists. For each row whose item reports !isLoaded(), it appends getFileName() plus a backtick to needToSearch, and it stops once the index reaches the list's size. The casts are currently VideoItem and PlaylistItem. The owning activity and its sibling listeners, SearchVideo$4 and $5, now treat videoList entries as VideoItem2 and playlist entries as MediaItem2. Left alone, this listener would probably throw ClassCastException at runtime, or fail to build if the old classes are gone.

The fix is just to swap the imports and the four casts. The loop bounds, the break conditions and the backtick-joined string stay as they are. I'm relying on VideoItem2 and MediaItem2 exposing isLoaded() and getFileName() with the same meaning, and that still needs a check. One oddity: the playlist branch here uses getFileName(), while $5 uses getTag() for playlists. I'm keeping that behaviour unchanged. A test should confirm that, in both modes, only unloaded rows inside the visible window are added to needToSearch.